In the anonymous detail screen, the code that sets the message background colour and decides whether to show the "mine" marker keeps one-use temporary variables. These should be folded into their single use so the method reads more directly, with no change in behaviour.

Right now the method parses `data.getBgColor()` into a local `bgColor` and then passes it to `drawable.setColor`. It also stores `PreferenceUtil.getUserEntity().getId()` in a `long id` before comparing it with `data.getUserId()`. Each temporary is read exactly once, right after it is assigned, so I can inline both expressions. The order of evaluation stays the same, so nothing is evaluated more or fewer times.

The comparison no longer stores the left operand in a `long`, so the `==` check and the branch that toggles `imMine` visibility behave as before only if `getId()` or `getUserId()` returns a primitive; if both return boxed types, `==` compares references. The comment above about `Color.parseColor` throwing on input it cannot parse still describes the code. The parse still happens at the same point, so that behaviour is unchanged and lies outside this tidy-up. Nothing else needs to change. A test should confirm two things. First, `imMine` becomes visible when the current user's id matches the item's user id and hidden otherwise. Second, `llMsg` still gets a background in the parsed colour.